The image scan only catches JPG files regardless of letter case. Files such as PHOTO.PNG, Scan.GIF or IMG.JPEG are skipped and never listed as images. Every supported extension (.jpg, .png, .gif, .bmp, .tiff, .jpeg) should match whatever its capitalisation, so uppercase-named pictures show up too.

In the scan loop in ImageScanTask, each non-directory child gets a lowercased name, fName, but only the ".jpg" test uses it. The tests for ".png", ".gif", ".bmp", ".tiff" and ".jpeg" call child.getName() directly. They are case-sensitive, so an uppercase or mixed-case extension fails them and the file never reaches images. The fix is to run all the endsWith checks against fName, which is already computed, so that they behave like the ".jpg" one. I keep the chain of endsWith calls rather than moving to a set of extensions, to keep the change small. The path added to images still comes from child.getAbsolutePath(), so stored paths keep their original case.

A test should put files like A.PNG, b.Gif, C.BMP, d.TIFF and E.JPEG in a scanned folder and check that all of them are collected. It should also check that lowercase names still match and that a non-image such as notes.TXT is left out.